In the grid spacing item decoration, the first-item offset passed to the constructor has no effect. The value is converted from dp to px but never kept on the instance, so the field stays at its default. The requested first offset should actually be applied.

In the constructor of GridSpacingItemDecoration, the conversion of firstOffset assigns the pixel value back to the constructor parameter, which shadows the field. The other values are stored correctly: this.spacing is set explicitly, and itemSpacing has no parameter with the same name. The firstOffset field is probably left at zero, or whatever it was initialized to, so the offset logic in getItemOffsets (which still needs a look) never sees the configured value.

I'll assign the converted value to both the field and the local parameter in one chained assignment. The field then holds the pixel value, and any later use of firstOffset as a local in this constructor still gets pixels, not dp. That matters because the spacing calculation right below might reference it. Renaming the parameter would also work but means touching more lines. A test should build the decoration with a non-zero first offset and check that the first item's offset equals dpToPx of that value.